The shared helper class in com.umeng.analytics.pro that color holder classes use for hash folding and toString building has an unclear name. Because of that, call sites such as BackupHistoryColors, RestoreColors and NoticeListColors are hard to read. It should be renamed to Outlines, a name that callers must use, and every reference should be updated. Hashing and string output must not change.

Right now BackupHistoryColors imports com.umeng.analytics.pro.A_2. It calls A_2.g in a nested chain for hashCode, starting from pageBg's hash times 31 with factor 31. It calls A_2.y to append pairs of field text to the toString builder. The class name A_2 tells a reader nothing, and the same helper is used by many color classes. The fix is to rename the class to Outlines and update every import and every qualified use, including the fully qualified calls in CommonChatColors. The other option is to wrap A_2 behind a new facade, but that leaves two names for one thing, so I'm renaming it outright.

This is a rename only. The method names g and y, their arguments, the multiplier 31, and the nesting order stay exactly as they are, so hashCode values and toString text are unchanged. More classes probably reference A_2 and each one still needs a look so nothing is left on the old name. A test should check that hashCode and toString give the same output before and after the rename for fixed color values.